A `SaidaNotasSaida` record can't be tied to the own-issued invoice (`NotaFiscalPropria`) it concerns. The underlying table has an `ID_NOTA_FISCAL_PROPRIA` column that the model ignores. It should be exposed as a navigable association so callers can read and set which invoice an outgoing-notes entry refers to.

Today `SaidaNotasSaida` maps only its `ID_SAIDA_NOTAS_SAIDA` identifier, so the JPA entity carries no link to the invoice it records. The foreign-key column `ID_NOTA_FISCAL_PROPRIA` is simply not mapped. Several sibling entities in the same package are getting the same treatment for their unmapped keys, for example `TituloRepresentante`→`Titulo` and `MovimentoBancario`→`ContaValores`. I'll follow their pattern: a `@ManyToOne` with `@JoinColumn(name = "ID_NOTA_FISCAL_PROPRIA")`, plus a plain getter and setter. I also need to add the `ManyToOne` and `JoinColumn` imports.

Many rows probably reference one invoice, so a many-to-one owned by this side fits better than a bare `Long` id. I'm leaving fetch type and nullability at their defaults. Whether the column allows nulls still needs a check against the schema. I'm not adding an inverse collection on `NotaFiscalPropria`. A test should persist a `SaidaNotasSaida` with an invoice set and reload it, confirming the association round-trips through that column.